The old search screens, which search teams, tournaments and users, need to reach the favorites search through the favorites repository. Today that repository has no search of its own, so these screens cannot get their results as favorites models. The repository should provide this search.

FavoritesRepositoryImpl is a Koin single in repositoryModule. It is built from the Apollo service, the preference utils and the mapper. It only speaks GraphQL. I am giving it a search method that wraps the old REST call in CloudFavoritesDataSet, subscribes on a new thread, observes on the main thread and maps the result and include through the existing mapper. Because of that, the constructor gains a favoritesDataSet parameter, and the Koin definition has to supply it. Otherwise the module no longer compiles.

I construct CloudFavoritesDataSet(get()) inline rather than registering it as its own definition. That keeps the wiring local to this one consumer. The cost is that get() here must resolve to whatever the data set's constructor takes, probably the REST service, which still needs checking. As long as the repository stays a single, only one data set instance exists. A test should check that the repository resolves from the module and that search maps results through the mapper.